On the phone number verification screen, the success animation's completion handling is unreliable. Once the Lottie success animation reaches its end, the screen waits briefly and then moves on. Today the "move on" callback can fire more than once, because it is kicked off from code that runs whenever the animation's progress is read. Separately, the screen's event collection is started in a scope that outlives the composable, so it can keep running after the screen leaves composition. The wanted result: after the animation finishes, the screen moves on exactly once, and event collection ends when the screen goes away.

Right now the LottieAnimation's progress lambda does two jobs. It returns loadingAnimationProgress, and when that value equals 1.0f it also launches a coroutine on a rememberCoroutineScope that delays 500 ms and then calls onSuccessAnimationEnd. The progress lambda is a read callback that can run on every draw or recomposition. Once progress sits at 1.0f, each read launches another coroutine, so onSuccessAnimationEnd can probably run several times. That could mean duplicate navigation or repeated side effects. Putting side effects inside a value provider is the root cause.

My plan is to make the progress lambda a pure read and move the completion logic into a LaunchedEffect(Unit) in the same else branch that shows the animation. Inside it, snapshotFlow over loadingAnimationProgress with first { it == 1.0f } suspends until the animation completes. It then delays 500 ms and calls onSuccessAnimationEnd once. Because the effect is keyed on Unit and lives in that branch, it starts when the success animation enters composition and is cancelled if the branch leaves. That removes the need for rememberCoroutineScope and its import. I'm keeping the exact 1.0f equality check from the existing code. Lottie's animateLottieCompositionAsState should report exactly 1f at the end, but that is worth confirming. Reading the value through snapshotFlow is the right way to observe this Compose state from a coroutine.

The second problem is in PhoneNumberVerificationScreen. A LaunchedEffect(Unit) calls lifecycleOwner.lifecycleScope.launch, so the repeatOnLifecycle collection is tied to the lifecycle owner rather than the composition. If the screen is removed while the owner lives on, collection continues and may deliver events to a screen that is gone. Switching to a plain launch in the effect's own scope ties cancellation to the composable, and repeatOnLifecycle still handles the STARTED gating. The lifecycleScope import can then go, while the repeatOnLifecycle and Lifecycle imports remain.

For testing, a Compose UI test should drive uiState to success, advance the clock past the animation plus 500 ms, and assert onSuccessAnimationEnd is invoked exactly once even after extra frames and recompositions. A second test should remove the screen from composition and check that no events are collected afterward.